Several parts of the checkout screen only work when a test pushes state into the view model or calls observer cases by hand. In a real checkout, standing-instruction params give no autopay summary, a stored vault login and its consent dialog are not reflected, the manage icon does not open saved options, settings logout does not clear the stored login, and the screen stays open after the merchant gets the result. Meal-card load-and-pay ends in failure, and net-banking SI should ask for a valid account number before paying. These flows should work from real user actions, and the tests should prove it that way.

Right now several tests in CheckoutActivityTest reach past the UI. summaryAndGlobalVaultClicks writes a Pair straight into siSummaryData and a number into phoneNumberData. savedOptionsListDeletesOnTheBackEnd builds a ManageCardsFragment itself, with a Bundle holding "PayUSavedCards", and loads it through loadFragment. recommendedTileClickOpensItsSheet attaches FragmentObserver2(fragment, 16) by hand. secondBindingShowsConsentManageCardsAndLoadAndPay calls FragmentObserver2 cases 5, 15 and 19 directly, and it expects the meal card's load-and-pay to end in "failure ". Most of these hide a gap: nothing in the real flow feeds those streams. So the SI summary, the vault phone number, the consent dialog and the manage-cards screen only show up because a test forces them.

The fix belongs in production code, not in more test wiring. When the options load, CheckoutViewModel should set siSummaryData from payUSIParams, formatting the amount and the start and end dates. It should also set tpvAccountData from the account info list, and phoneNumberData and globalVaultLoginData from Utils.getGlobalVaultStoredUserToken, then raise the consent event. PaymentOptionFragment's manage icon currently only hides the change-offer row, so it should also ask the view model to open the saved options. The quick, other and TPV observers should use the shared FragmentObserver2 cases instead of inline copies. The activity should observe the API layer's payment result, set RESULT_OK or RESULT_CANCELED with the response, and finish. The logout bottom sheet needs a listener when none is passed, so that the settings logout actually clears the stored token. I could keep calling observer cases from tests, which the current code makes easy, but then the tests would keep passing while users see none of this.

The tests need a way to open the checkout with different params. I'll split setup into a params() builder and an open(params) helper, so a test can add PayUSIParams or change the stored preferences and then open the checkout again. The stored vault token lives in shared preferences, and the view model's application can outlive a single test; the existing comment already notes that the lifecycle factory keeps the first test's application. So stop() has to clear the preferences, or a login from one test would leak into the next.

There are a few edge cases. An SI without dates still has to open the net-banking flow, so siNetBankingAsksForTheAccount sets the SI params without dates and goes straight to the account form. For the dated case, the summary text should read "Autopay of up to ₹1,000.00, from 01 Jan 2024 to 01 Jan 2025". In the delete test I have to capture the HDFC entry before deleting it, because the displayed list shrinks afterwards. Deleting that same entry a second time should give the "Unknown saved option" snackbar. Popping back should then land on PaymentOptionFragment again.

The split test for the meal card needs the backend to report a CLOSED_LOOP_WALLET balance of 120.50. The test reaches the card through View all and a quick-options row, and load-and-pay should now succeed with bankcode CLW. The SI net-banking flow should show the bank name, reject "12345" with "Enter a valid account number" and a disabled button, and accept a twelve-digit number. The request it sends should carry that number.

The tests should pin down the observable results. The summary and phone number must be visible. The info and logout sheets must appear under their layout tags. Clicking the logout sheet must leave no stored token. The consent dialog must appear on its own for a stored login and record consent. The manage icon must open ManageCardsFragment in the container. After a successful payment the activity must be finishing with RESULT_OK. Every remaining import of FragmentObserver2, Event, Pair and Bundle in the test can go.